The tests that drive QrActivity reach into its private state in a fragile way. They look up the camera source and the barcode detector by field name, so renaming either field in QrActivity breaks the tests even though behaviour is unchanged. When the camera or the detector's processor cannot be found, the variable stays null and the test dies later with a NullPointerException instead of saying what is missing. The reflection code is also repeated in two places. The tests should find these objects by their type and fail with a clear message when one is absent.

Right now two places dig into private state by hand. The camera test loops over CameraSource's declared fields looking for one whose type is Camera, and calls getDeclaredField("cameraSource") on QrActivity inside that loop. It repeats the QrActivity lookup on every match inside that loop. escanear calls getDeclaredField("barcodeDetector"), casts the result to Detector<Barcode>, and loops over Detector's declared fields for a Detector.Processor. Both loops keep going after a match, so the last matching field wins. If nothing matches, camara or procesador stays null, and the failure surfaces later as a NullPointerException in shadowOf(camara) or receiveDetections.

I want one small generic helper. It takes the object, the class that declares the field, and the wanted type. It returns the first declared field whose type equals that type, and throws an AssertionError naming the class and type when there is none. Both call sites then become two lines each, and neither depends on QrActivity's field names, only on their types. Matching by type is already what the code does for the fields of the library classes, so doing the same for QrActivity keeps things consistent. I prefer this to keeping the string names, since those tie the test to naming choices that have nothing to do with behaviour.

The check is exact type equality, so the detector has to be found as BarcodeDetector.class, the concrete class. That only works if QrActivity declares the field with that exact type. If it is declared as Detector<Barcode>, the lookup fails. I still need to check this, along with the declared type of the camera source field. If a class ever has two fields of the same type, the first one in getDeclaredFields order wins, and that order is not guaranteed. That is acceptable while there is one field of each type. The helper only throws IllegalAccessException, and both callers already declare throws Exception. escanear no longer needs its own @SuppressWarnings, because the unchecked cast moves into the helper. The BarcodeDetector import has to be added.

As for the tests, their assertions stay the same. The new camera still has to report isPreviewing(), and a scanned QR value still has to reach the processor. What changes is that a missing field now produces a readable assertion error in place of a null dereference.